The plan page fragment still relies on the older per-module fragment base class, preference and toast utilities, view interface and record presenter. Other screens are moving to a shared set of these. Its calendar and date code also uses opaque identifiers such as `v.e.a.t_2`, `N0()`, `N(...)`, `g()` and the `m0` annotation, which makes the fragment hard to read and to keep in step with those screens. The fragment should use the shared base and helpers and the calendar library's readable API. Its behaviour must stay exactly as it is now: check-in, postpone, refresh on resume and the error toasts.

Right now `NewPlanViewFragment` extends `BaseFragment2` and implements `BaseView3`. It reads the stored login bean through `SpUtils.getObject`, shows errors with `ToastUtil.show`, and logs the page visit through a `RecordPresenter` from `app.lib.mvp.presenter`, with a value built by `EncodeUtils.encode("53", "2")`. The calendar side is harder to follow. `selectedDate` has the type `v.e.a.t_2`. Today's date comes from `t_2.N0()`, and the check-in tap compares the two with `selectedDate.N(today)`. The week calendar is configured with `k.z.f.d.SINGLE_DEFAULT_CHECKED` and an anonymous listener class `a`, and it is redrawn with `weekCalendar.g()`. Several methods carry `@m0(api = Build.VERSION_CODES.O)`. None of these names says what it is, so reviewing the check-in rule means guessing.

The sibling screens, the study scheme activity, the study report activity and the study fragment, are moving to a common base and helper set. The study report activity is moving its calendar calls to `CheckModel`, `OnCalendarMultipleChangedListener`, `DateChangeBehavior`, joda `LocalDate` and `notifyCalendar()`. I want this fragment on the same footing, so that one set of helpers and one readable calendar vocabulary cover all these screens.

I'll swap each reference for its named equivalent one for one and rewrite no logic. The `m0` annotation becomes `@RequiresApi` with the same API level. The date type becomes joda's `LocalDate`, `N0()` becomes `now()`, `N(today)` becomes `isEqual(today)`, and `g()` becomes `notifyCalendar()`. The base class, view interface, prefs, toast, record presenter and encoder move to the shared packages. I could leave the old utilities in place and wrap them, but that keeps two parallel stacks alive and hides the same opaque names one level down. A straight rename keeps the behaviour easy to compare.

One trap is that the file already imports `java.time.LocalDate` and `Instant` for the rest/study button handlers and the UTC+8 midnight calculation in `getPlanData`. Importing joda's `LocalDate` would clash with that, so I'll write `org.joda.time.LocalDate` fully qualified in the field, the click handler and both `onCalendarChange` signatures. I'll also qualify the enum types `com.necer.enumeration.CheckModel` and `DateChangeBehavior`. Only the listener interface gets an import. The null guards must stay as they are: `clicks` only acts when both `date` and `selectedDate` are non-null, and `initWeek` still checks `localDate != null` while `initWeek2` does not. I'm assuming `N` was a plain same-day equality. That should be confirmed, because `isEqual` is what the "only today can be checked in" rule depends on.

Several other things need a look. The shared `BaseFragment` must still offer `getLayoutId` and `initView(View)` with the same lifecycle, because `onResume` relies on `isFirstLoading` to skip the first refresh. `BehaviorView` must declare the same callbacks `BaseView3` did, or the fragment's overrides will break or go dead. The new `RecordPresenter` needs a `record(String, String, String)` method. `PrefsHelper.getObject` must return the stored object so the cast to `UserinfoBean` still holds. The other screens are moving to call these shared classes the same way, which is reassuring, but I still need to check the signatures.

A test should pin these down. Tapping check-in with the selected date equal to today restyles the button. Any other date, or no calendar change yet, shows the prompt instead. Both the first non-empty load after a week click and every resume after the first call `notifyCalendar`. Network errors still show exactly "网络错误，请稍后再试". The page-visit record is still sent with `"redirect"` and `"2"`.